The reader accessors have misleading names. getReaderCount returns the selected reader's ID, setReaderPosition stores that ID, setAutoPlay sets a default-reader flag, and hasReaders really reports whether the reader was changed. The reader list and chooser dialogs read as though they compare a count. The names should describe what is actually stored.

In this adapter, getView sets both selectedReaderId and readerId from readerManager.getReaderCount(). It shows the check mark when the row's getReaderID() equals either of them. The comment even explains that the check mark lands on the reader "whose ID equals that count," which shows how confusing the name is. The value is really the persisted selected reader ID. The choose-reader dialogs and MainActivityView also read it as currentReaderId, savedReaderId and lastVersion.

I am renaming rather than adding new wrappers beside the old ones, because that way there is one honest name per stored value. ReaderManager gets names that match the controller calls it delegates to. I still need to check that the controller exposes setReaderId, getReaderId, getTafsirId, getChangeReader, restoreDefaults, markReaderChanged and setDefaultReader. ApplicationFacade, MainActivityView's version-73 migration and every chooser dialog must switch over in the same step. In the adapter I only swap in getReaderId() and update the comment, so its behaviour stays the same.

A test should pin down that exactly the row whose ID matches the stored reader ID gets the check mark. It should also confirm that picking a reader stores its ID and sets the default-reader flag to false.